The reset-password binding class, like several sibling binding classes, calls into the data binding base class using short, unclear names (a component type g.l.e_2 and methods such as n, k, s, i, e and p). These do not match the standard androidx data binding API, so the class does not build or behave as a proper binding against the stock library. It should work with the standard library API, keep its current behaviour (nothing bound, simple dirty-flag handling), and be readable to anyone who knows data binding.

Right now ResetPasswordBinding takes a g.l.e_2 as its binding component. It maps its eight view slots through ViewDataBinding.n and calls k() at the end of construction. It overrides p, i, k and e, where k sets mDirtyFlags to 1 and then calls s(). The structure plainly follows the standard generated binding: a component-taking constructor, binding mapping, invalidation, pending-check, execute and field-change hooks. Only the names are unclear. Against the real androidx ViewDataBinding these overrides do not line up with the abstract methods, so the class cannot satisfy the base contract.

I could add a shim type named g.l.e_2 and forwarding methods, but that would keep two vocabularies alive and hide whether each @Override actually hits a framework method. Instead I am switching to DataBindingComponent and mapBindings, and renaming the hooks to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The @Override annotations then make the compiler confirm each match. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for every id, just as onFieldChange already does. The constructor still sets mDirtyFlags to -1 before invalidateAll resets it to 1, and the view ordering passed to the CardInputBinding super constructor stays unchanged.

The same rename has to happen in the other bindings that share this pattern, including RecyclerViewBinding, UserProfileBinding, ProgressInfoBinding and PeopleListBinding. Some of their comments still mention i() and e() and probably need updating. The base classes, such as CardInputBinding, probably need a look so their constructors accept DataBindingComponent. A test should check that hasPendingBindings reports true right after construction and false after executeBindings, and that setVariable and onFieldChange return false.